Several identifiers in the app are misspelled. Two are public accessors: AppData's namespace getter is spelled "NameApace", and LocationDataDetail's getter for additional info is spelled "Additonal". Local variables such as a Twitter share view and a location comparator are also misspelled. These typos make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

AppData exposes getNameApace(), which returns the "nameSpace" setting. LocationDataDetail exposes getAdditonalInfo(), which returns the "AdditionalInfo" JSON field. The keys they read are spelled correctly; only the method names are wrong. In this activity, doTask passes getNameApace() into SoapObjProvider.getDetailresponseById. The Facebook share setup calls getAdditonalInfo() for the description. The dialog holds the Twitter share view in a local named twiterTxtVw. I want each name to match the word it stands for: getNameSpace(), getAdditionalInfo() and twitterTxtVw.

I'll rename the methods in place rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and every caller sits in this app. So each call site has to move in the same step. Here that means the detail request and the share description. Other callers include ActionAsync and the locations list request, and a project-wide search should confirm nothing else calls the old names. While there, I'll also rename the comperator local in LocationsListActivity. The JSON and settings keys stay untouched, so the values read do not change. A test should confirm the project still compiles and that the detail request and share description behave as before.